After signing out and signing in as a different user, the app keeps reading and writing the first user's local message database, so the new user can see the previous account's data. The database in use should always belong to the account currently signed in, switching cleanly whenever the signed-in user changes.

Today getWritableDatabase builds the storage path from the files directory, "RONG_APP_KEY" and AccountService's current userId, but only when path is empty. After that first call the path is cached for the life of the helper, and mDatabase is reused until close() clears it. A second user signing in therefore keeps landing in the first user's directory, because nothing ever rebuilds the path or reopens the handle.

I'll rebuild the path on every call and compare it with the cached one. When they differ I call close() before storing the new path, so the reuse check on mDatabase can't hand back the old user's handle. Clearing the cache at logout is the other route, but it depends on every sign-out path remembering to do it. Comparing on each call just costs a string build. The first call goes through close() with path empty, so close() must cope with a null mDatabase, which I still need to confirm. A test should open as one userId, switch userId, and check that the returned database sits under the new user's directory and that the earlier handle was closed.